When a collection fetch for broadcast domains fails with an I/O error, the internal log prints an array reference such as "[Ljava.lang.StackTraceElement;@…" and not the actual failure. The log should state the exception type and message, so operators can diagnose failed requests.

In XcBroadcastDomain, both collection-fetch paths catch IOException. One builds a list of records. The other builds a REST response with a cumulative "records" array. Each logs by concatenating e.getStackTrace().toString(). Calling toString on an array gives only its type and identity hash, so the message, the exception class and the frames are all lost. The fix is to concatenate the exception itself. Its toString gives the class name plus the message, which is what anyone reading the log needs. I am not adding a full stack dump here, since LOG.internal takes a plain string and the other resource classes use the same wording.

Control flow stays as it is. The first path still returns null and drops any records already gathered, as its comment says. The second still returns null on failure. A null message is fine, because toString then prints just the class name. The same pattern appears in many sibling resources, such as SvmSshServer, QosPolicy and Rename, so they all get the identical edit. A test should force an IOException and check that the logged text contains the exception's class and message, not "StackTraceElement".